A side that a branch has marked as sold out still shows as available when the item it belongs to has no variants. At the Durban branch, for example, marking Sambals sold out on Bunny Chow has no effect on the item's options screen, so customers can pick a side the kitchen cannot supply. Branch sold-out flags on add-ons should apply to every item, whether or not it has variants. A test should cover this through the normal customer flow: choose the store, then the section, then the item.

In `Item`, the method that applies a store's sold-out state first handles the item's own data, then walks `item.itemAddOns`. For each `AddOn` it sets `soldOut` according to whether `addOn.soldOuts` contains `storeKey`. The trouble is where that add-on loop sits. It is nested inside an earlier block and only closes with that block. Going by the symptom, the enclosing block is probably the one that runs only when the item has variants. For an item without variants the add-on loop never runs, and every add-on keeps whatever `soldOut` value it was deserialised with.

The fix is to close the earlier block before the "Item AddOn Group" section, so the add-on loop runs on its own for every item. I could instead copy the loop into a branch for items without variants. That would leave two copies of the same logic to drift apart, and the loop does not depend on anything from the outer block. Moving it out is the smaller and clearer change. The loop already assigns both true and false, so re-applying it per store clears a stale flag as well as setting one. That behaviour has to stay. The inner code itself is unchanged apart from losing one level of indentation.

The test goes in `CustomerBrowseJobsTest`. It writes `["FoodeezDurban"]` to the `soldOuts` list of the first add-on of the first item in the Durban menu. It saves a Florida Road address so the store list lists the Durban branch first, then clicks through the store, the section and the first item tile. It decodes the `item` extra passed to options as an `Item` and checks two things: the first add-on's `detail` is "Sambals", and `soldOut` is true. Checking the detail guards against the test silently hitting some other add-on. The test needs `Item` and `Collections` imported, and the class Javadoc should mention the new case.

The test must not leak state into other tests. The cart is cleared after the sold-out write, and a `finally` block resets the `soldOuts` path to null and idles the looper so the database write settles. Whether Bunny Chow really has no variants in the fixture menu is worth confirming. Otherwise the test would pass even without the fix.